The MIDI main activity has accumulated clutter that makes it harder to read and maintain. A public field has the meaningless name `selectedItemXYZ`. Several methods copy parameters or fields into extra final locals only so anonymous classes can use them. Two wait loops assign `sf.get()` results to a variable that is never read. The save-dump intent variable's name does not match what it launches. I want this tidied so names say what they mean and the leftover noise is gone. Runtime behaviour must not change at all.

The activity works but carries noise from an older Java style. The text-view helpers (tvAppend, tvSetText, tvClear, tsSetText, etSetText) each copy their arguments into a second set of final locals such as ftv2 and ftext2 before posting a Runnable. The two device-opening methods copy midiDeviceInfo into a final deviceInfo before looping over its ports and calling mManager.openDevice. The status-update code copies the tickerViewX field into a local tView before posting. None of these copies is needed: since Java 8, an anonymous class can capture any effectively final local or parameter. The helper parameters are never reassigned, so they can be used directly. That also assumes the project already compiles at Java 8 or later, which I should confirm in the build settings.

In the device-opening methods, I need to check that midiDeviceInfo is never reassigned after the early null check, and that nothing inside onDeviceOpened refers to deviceInfo by name. If the listener body used deviceInfo, dropping the local would break compilation. If midiDeviceInfo were reassigned and also captured, the compiler would reject it. Either way the compiler will tell me, but it is worth reading the listener bodies first. The redundant `if (midiDeviceInfo != null)` after the early return stays as it is. That cleanup is a separate matter.

The tickerViewX case is the only one where behaviour could in principle shift. Today the Runnable uses whatever view the field held when the post was made. After the change, it reads the field when the Runnable runs on the UI thread. Those differ only if tickerViewX is reassigned in between. It is probably set once during setup, but I should look at every assignment to it before treating the two as equivalent. Reading the field directly also sidesteps whether a local tView would need to be final, and it matches the helpers.

The field rename from selectedItemXYZ to selectedDeviceItem is public, so other classes may read or write it, perhaps a list fragment. Its only uses here are the declaration and the reset to -99 in onDeviceRemoved. I still need to search the whole project for the old name, because a missed reference fails only at compile time. The javadoc about being reset to -99 on device removal stays correct. The intent rename from saveERInt to saveDumpIntent is purely local to the action_save_manual_dump branch. The extras keys CONNECTED_DEVICE_INFO_K and CURRENT_SHOWN_DIR_FRAG_K stay exactly as they are, since SaveDumpActivity reads them.

In the two loops that wait on sf while it is not done, the result of sf.get() is assigned to an unused Object o. Calling sf.get() as a bare statement keeps the blocking and the exception behaviour, so the ExecutionException and InterruptedException handlers stay untouched. The interrupt handling is outside the scope of this tidy-up.

There is little to test beyond confirming nothing changed. The project must compile, which covers the effectively-final captures and any external uses of the renamed field. On a device, connecting and disconnecting a MIDI device should still update the status switcher, and the ticker should still show "Connect device" and "select file to send". The save-dump menu item should still open SaveDumpActivity with the device info, plus the folder when one is shown. After removing a device, the selected item should read -99.